The navigation directions classes name the androidx NavDirections type in full, both in the factory return types and in the supertypes of their private action classes. Several sibling directions classes are moving to a shared aliased import for that type. This store-details directions class should follow the same convention so the files stay uniform and easy to compare side by side. Nothing visible to callers should change: every factory should still produce the same action, with the same actionId and the same argument Bundle, and existing navigation calls should keep compiling as they do today.

StoreDetailsFragmentDirections has a companion with factories: couponDetails, webViewAction, electronicStampAction, webView and citizenService. Each except webViewAction returns a NavDirections built from a private data class such as ActionStoreDetailsFragmentToUseCitizenServiceFragment or ActionStoreDetailsFragmentToNavFloorWebView. Those classes implement NavDirections directly and override actionId. couponDetails has no declared return type and uses an explicit cast to NavDirections instead. The sibling directions classes for the detail-search and dialog citizen screens are switching to an aliased import of androidx.navigation.NavDirections under the name s_2. That short name is unclear, but it is the convention in use, and this file should match it.

I add an aliased import of NavDirections as s_2 next to the existing plain import. I then use s_2 in the four action-class supertypes, in the return types of electronicStampAction, webView and citizenService, and in the cast inside couponDetails. The alias names the same type, so nothing about the actions changes: actionId values, the e() helpers and argument building stay as they are. Callers that expect NavDirections still get exactly that type.

I keep the plain NavDirections import rather than replacing it. webViewAction still declares NavDirections as its return type and returns an ActionOnlyNavDirections, and I leave it alone. The sibling file does the same with toBack, which also wraps ActionOnlyNavDirections. Dropping the plain import would force that line to change as well. The comment above webViewAction, about d() having nothing to add, is untouched. Having both names in one file for one type is a little untidy, but it is harmless.

Other directions classes beyond this one and the two citizen siblings may need the same treatment; that still needs a look. The change is type-level only, so the test that matters is that the module compiles. Beyond that, each factory should return an object with the expected actionId and argument Bundle, including couponDetails with a null couponName, where the key is still written and holds null. Any equality checks that rely on the data classes should behave as before.